The constructor parameter names in the remote config section of the debug menu are misleading. Its `debugPrefsManager` is a `DebugPrefsManager`, while the debug mode view model has a property of the same name that refers to a different manager. Its `actions` parameter says little about what it is. I want clearer names so readers don't mix up the two managers. Behaviour must stay exactly the same.

Today `RemoteConfigSection` takes `actions: Actions` and `debugPrefsManager: DebugPrefsManager` as private vals. The switch reads its starting state from `forceRemoteConfig` and writes each change back to it. The "Show config" button calls `openDebugConfigActivity`. `UpdateConfigValueElement` is appended to elements with references to `updateConfigValue` and the suspending, nullable `getConfigValue`. The confusion comes from naming. `DebugModeViewModel` holds a `debugPrefs` of type `DebugPrefsManager` and separately exposes a `debugPrefsManager`, which is probably its `DebugPreferencesManager`. So the same identifier means different things depending on the file. I'll rename the section's parameters to `configVm` and `prefs`.

I'm renaming inside the section rather than the view model's property. Changing the view model would ripple through its extension functions and the generated factory. The section's parameters are private, so the only outside effect is on callers that pass named arguments. Those call sites still need a look and may need updating. No logic changes, so a test should confirm three things. The switch still mirrors and persists `forceRemoteConfig`. The button still calls `openDebugConfigActivity`. The element still wires both function references, including a null from `getConfigValue`.